Primed TNT held in an inventory should count down and explode only on the server, never on the client. Hitting a primed TNT should pick it up only when its fuse is zero or more. Today the tests do not make either limit clear, so a client-side explosion or a wrong pickup would go unnoticed.

Two tests in PickUpTntTest cover the general behaviour. One calls m_6883_ on Items.f_41996_ twice, once with primed(1) and once with tnt, and expects the first entry in level.explosions to be {0, 0, 0, 4}. The other builds a PrimedTnt, calls m_32085_(-1) on it and has the player hit it with m_5706_. Their names do not say which condition makes each outcome happen. The code under test is changing to add these guards, so the test names should state the condition they check.

I am renaming the explosion test so it says the explosion happens on the server. I am renaming the pickup test so it says a fuse of zero or more is required. The -1 passed to m_32085_ needs a look against that new name. The name is unclear, so I must confirm it really sets the fuse before I trust the test. Each rename should have a matching negative test: a client level that records no explosion, and a negative fuse that leaves the entity where it is.